The Zeus entity class has redundant casts: a `(double)` cast on the melee reach computation, and `(SoundEvent)` casts on the hurt and death sound lookups. They add noise and make the class read differently from its siblings. I want the casts gone, with the reach value and the sounds staying exactly the same.

In `ZeusEntity`, the anonymous `MeleeAttackGoal` overrides `m_6639_` to return the mob's own `m_20205_()` squared plus the target's `m_20205_()`. The whole expression is wrapped in a `(double)` cast. The return type is already `double`, so the float result widens on its own and the cast does nothing. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so those casts are redundant too. I'll confirm the generic type before dropping them, since a raw or wildcard type would break compilation.

I'm cleaning up the same way across the entity classes, and `SquireEntity` gets the matching edits, including its now-unused `ItemLike` import. Each removal must keep the semantics. The float multiply-and-add still runs first and then widens, so the reach value stays bit-for-bit the same. The sound lookups still run on every call. Since behaviour is meant to be unchanged, a clean compile plus a quick check that Zeus attacks and plays its sounds as before is enough.